The click-callback type used throughout the UI code has an opaque name, and its invoke method is just `a()`. Signatures like `link`, `button`, `textButton` and the chip helpers are hard to read because of this. The type should be renamed to something descriptive across the project, with no change in behaviour.

Right now `link` and `button` take an `ig0 onClick` and pass it straight to `fv1.p` as the click handler. `link` wraps it in a padded clickable text in the accent colour. `button` builds a full-width accent-filled modifier around it. Nothing is wrong with what they do. The problem is the parameter type: `ig0` says nothing, and `onAction.a()` in `showActionSnackbar` reads like noise. I'll rename the type to `Action` and its method to `run()`.

I'm keeping it as a rename rather than switching to `Runnable` or a Kotlin function type. The existing lambdas, such as the retry lambda in `ComposeStandInTest`, return `Unit.INSTANCE`, so the interface's shape has to stay the same. Every use has to move together. That includes parameter types here and in `textButton`, `CloudOffMessage`, `CloudOffMessageRestart`, `chip`, `defaultChip` and `rememberViewHolder`. It also includes the explicit `(ig0)` casts on remembered slot values and the Kotlin `as ig0`. Implementing classes like `OpenLinkAction` and `SelectEntryAction`, and the signature of `fv1.p` itself, probably need the same update; I still need to check them. The test should keep proving that tapping a rendered item runs the callback and increments the counter.